After a gate turns the scene, starting a new game leaves part of that turned state behind. Something besides facing direction carries over, so the actors' boxes can sit on the wrong side. A new game should start fully fresh, facing forward.

The reset path in GameCanvas that runs when a new game is chosen already clears frameCount and score. It also sets Engine.frameTime to 1 and Sprite.direction back to 1. Engine.spare is not touched there, though. A gate turning the scene probably changes Engine.spare along with the direction, so after a replay the hero faces forward again while whatever spare controls, likely which side the actors' boxes sit on, stays as it was. The fix is to reset Engine.spare to 0 next to the Sprite.direction reset. That keeps every piece of per-game state in the one place that already owns it, rather than having the gate logic undo itself. I still need to check whether the gate sets any other static that belongs in that same reset.

For the test, I'll extend the existing gate scenario in GateTest rather than start a new one, because the gate has to actually turn the scene before the reset means anything. After the bonus is awarded, it presses YES, chooses 1 to begin a new game, and asserts that Sprite.direction is 1 and Engine.spare is 0. The test name grows to say the stretch lasts until a new game.